Every admin action opens the same admin page class. The menu hides links a user has no role for, but page access can only be authorized per class, so it cannot follow each area's roles. An importer who opens the database or reindex action directly still gets the page. Each admin area should open only for the roles configured for it in AdminAuthorizations. Anyone else should be sent to sign-in. The menu, back link and panel content should stay as they are. Tests must be able to tell which area was rendered.

Today AdminPage reads the action from the page parameters through Director.get().getAction and builds the title, back link and content panel from it. Anything it does not recognise falls to SHOW_ADMIN. The per-area roles appear in one place only: the MENU table. It lists, per MenuGroup, pairs of action and AdminAuthorizations property name. newGroup resolves each property with PropertyResolver to decide whether to show the link. The page itself is one class, so whatever authorizes it authorizes it for every action at once. Hiding a menu link does not stop a user from opening that area directly.

The cause is that the unit of authorization is the page class, while the unit of roles is the area. I can't give AdminPage different roles per action, so I give each area its own class. I nest small subclasses in AdminPage, such as ExportPage, ReindexPage, DatabasePage and ImportPage, each with just a constructor. All of them keep using the same markup and logic. The constructor then takes the action from its own class rather than from the parameters. That way the area rendered and the area authorized cannot disagree. AdminPage itself becomes the menu-only page, SHOW_ADMIN.

I also considered a per-request authorization check inside the constructor that looks at the action. The class-per-area route instead lets the host's existing class-based registration and authorization do the work. It also lets tests assert the rendered page class. I replace MENU with a single AREAS table holding action, property name, page class and menu group. The menu, the class lookup and the role lookup then share one source. getPageClass and getAllowedRoles expose it to the host, and getArea matches a row by either the action or the page class. SHOW_IMPORT gets a row with property importInProgress and a null group, because it has no menu link but still needs its own page and roles. Any action without a row maps to AdminPage and the allAllowedUsers property. newGroup now iterates AREAS filtered by group and gets its roles through getAllowedRoles, so the menu checks exactly what the page checks. I pull the panel switch into newPanel and write it, and the instanceof checks, in the classic form with explicit casts.

Some edge cases need care. The identity comparison in getArea is fine because actions are enum constants and classes are unique. The automatic-start import flow redirects to SHOW_IMPORT, so it now lands on ImportPage, and the existing assertion expecting AdminPage.class has to move. The same goes for the background-tasks reset test, which now ends on ExtendedTasksPage. SHOW_IMAGES still adds the download report panel after its main panel. The default branch of newPanel now only covers SHOW_ADMIN and actions without a row.

The host that registers admin pages with the Director still needs to register getPageClass(action) for each action and authorize it with getAllowedRoles. Its code still needs a look to wire that in. Role properties on AdminAuthorizations must exist for every name in AREAS, including importInProgress, and for allAllowedUsers.

Tests should pin down access per role. An importer opening database, reindex or export lands on the sign-in page, while the XLS import opens ImportFromFileXLSPage. An exporter gets ExportPage and ResourceStoreManagerPage. An admin opening every AdminAction value gets exactly getPageClass of that action. I also want a check that a reindex run across all tenants (tenant=*) offers only the tenants where the user holds that area's role. That is probably handled outside this file.